In MachineFeeTemplatePresenterMembersInjector, the two static setters have swapped names. injectImageLoader takes an AppManager and sets appManager, and injectAppManager takes an ImageLoader and sets imageLoader. Callers reading the names get the wrong idea. Each method's name should match what it actually injects.

Today injectImageLoader(presenter, AppManager) writes presenter.appManager, and injectAppManager(presenter, ImageLoader) writes presenter.imageLoader. The bodies and parameter types are correct. Only the method names are crossed. Overload resolution by argument type probably keeps existing calls writing the right field, but anyone reading a call site would believe the wrong thing is injected. I'm swapping the two names rather than moving the bodies, because the bodies already pair each type with the right field. Afterwards each name, its parameter type and its field agree. The sibling injectors for MachineSearch, MachineDisplacePageTwo and the others are being brought to the same injectAppManager/injectImageLoader naming.

Since both names already exist here, neither disappears. Call sites that pass an AppManager to injectImageLoader would no longer compile, so I still need to find and fix them. A test should check that injectAppManager sets appManager and injectImageLoader sets imageLoader, and that neither touches the other field.